When the SBP payment check fails, the confirmation screen goes back to plain waiting, and only a passing notice says what went wrong. The payer should see the failure's text stay on the bank list, with a way to retry the same bank without picking it again.

Today the failure branch of the Checked fold in SbpConfirmationViewModelFactory sets scope.state to SbpWaiting and then posts a notice. The screen therefore cannot tell a failed check apart from "no bank picked yet". SbpWaiting's own doc comment says it covers both cases, so the refusal's text disappears once the snackbar goes. I am making the failure its own state, k_2, which carries the throwable. I keep the notice, because it still announces the failure. SbpWaiting's comment then narrows to "no bank is checked yet". I am not changing how SbpWaiting is rendered, since the screen would still have to guess whether waiting meant a failure. A state that carries the error is simpler for SbpStateCollector to read.

The screen has to map k_2 to formatted text and a retry. It gets an ErrorFormatter, defaulting from LocalContext and passed on from TokenizeFlow's SbpStep. It also has to remember the bank that was last picked. The bank list content needs to restart when the error text changes. The test should pin down that after a failed check the notice still appears and the fallback still fires once, and that the list then shows the refusal text ("банк не выбран") together with a "Повторить" button.